The chat file-picking actions turn a picked document's URI into a local path using different helpers. This FileAction uses UriUtils.getPath, and the other FileAction uses UriPathUtils.getPathFromUri. Both pickers should go through one shared helper, so that path resolution, and the name and size logic built on it, behave the same in both places.

When requestCode is 3, onActivityResult takes the URI from data.getData() and builds a DocumentFile from it. It then resolves a filesystem path with UriUtils.getPath. The display name comes from the DocumentFile when there is one, and from FileUtil.getFileNameFromPath(pathFile) otherwise. The other FileAction in the IM session actions does the same work through UriPathUtils.getPathFromUri. Two resolvers for one job can drift apart and give different paths for the same URI. I am consolidating on FilePathUtils.getFilePathFromUri in the libs utils package, and the sibling action moves to it as well.

The change here is the import and the one call site. Everything after that is untouched: pathFile still feeds the name fallback and whatever comes next. I still need to check whether UriUtils has other callers before anyone deletes it. I should also confirm that the new helper returns the same kind of value (probably null or an empty string) when it cannot resolve a URI, because the name fallback and the later file handling depend on it. A test should pick a document and confirm that the name and the path it sends match the older behaviour.